In a new city, the hunter's lodge cannot be picked from the raw buildings panel. Its button stays hidden until enough Arcane studies research is done, because that tech is read as building slots. The hunter's lodge should be available from the start, and choosing it should select the hunter building.

Today refreshSlotButtons in CityState reads Tech.bonus(Tech.slots), passes it to BuildingTypes.setSlotCount, and then uses the same number to set the visibility of rawButton8, rawButton9, rawButton10 and rawButton7. With zero slots, rawButton8, which holds the hunter's lodge, is hidden, so a new city cannot build it. The cause is that the slot bonus from Arcane studies drives two things at once. It should govern spell research, and it leaks into the raw building category.

I plan to stop refreshSlotButtons from touching the raw buttons at all and keep only the setSlotCount call. Tying each button to its own condition would keep the coupling, and the comment I am writing states that the tech should leave the raw category alone. Removing the visibility calls also frees rawButton9, rawButton10 and rawButton7, so I still need to check those buttons are meant to be always available. The new test in BuildPlannerTest opens rawPanel, clicks rawButton8, asserts that getSelectedId is BuildingTypes.HUNTER, and dismisses both overlays so later tests start clean.